The feed and main-activity dispatch code no longer builds against the current feed and activity APIs. The feed use-case members and the feed view model entry point have been renamed, feed parameters are now nullable, and the shared lambda still refers to old names and an old constructor form. The code that dispatches permission requests, the in-app review/store fallback and the feed update path should compile and behave as before.

The dispatch lambda switches on an index and, for each case, casts its captured `first` and `second` to the expected types. In the permission case it reads `MainActivity.stable` before calling `requestPermission`. In the review case it builds the fallback from `ub.q_2` around the `z1.s2_2` URI handler. When the review request fails, it wraps a formatted "Review Error(%d): %s" message in a `Status` built with four arguments and returns it through `Tasks.forException`. Case 1 forwards `false` and the `Feed` to `FeedViewModel.updateFeed`. Each of these refers to a name or a constructor shape that probably no longer matches what the rest of the project exposes.

I plan to fix the references where they are and leave the control flow alone. The static field on `MainActivity` becomes `$stable`. The fallback becomes `app.feed.ui.PlayStoreLinkAction`, built with the same URI handler and tag `1`. The `Status` call becomes the three-argument form with the same `-1` code and message. Case 1 becomes `canAccessFeed(false, feed)`. I also need to confirm that `canAccessFeed` returns something this branch can return, as `updateFeed` did. I could add a shim for the old names, but that would keep two names alive for the same thing, and the surrounding feed helpers are already moving to the new names (`saveCache`, `deleteComment`, `delete`, `toggleLike`, `comment`, and `FeedAction2` subtypes).

The review path still falls back to the activity when there is no application context, and the error message text stays the same. A test should check three things: the review failure produces a `ReviewException` with status code -1 and the same message, the fallback still opens the store link through the handler, and case 1 reaches the view model with `false` and the given feed.